The blog action tests cover comments and picture viewing only loosely. The comment test checks the "more" link and the full comment list only after a new comment is posted. It accepts "at least six" rows, which can count list headers and footers, so a wrong comment count could still pass. Nothing checks what happens when someone taps the picture area of a post that has no picture. I want the tests to prove that a post with more than five comments shows "more" and lists exactly all its comments. I also want them to prove that a picture-less post gives the empty-picture message and opens no image viewer.

Today commentInlineThenReadAll has tomComments add four comments and opens Tom's blogs. It posts "Lovely colour" inline and checks that it tops the preview and reaches the server. Only then does it tap recipe_blog_comment_more. It waits until the comment list's getCount() is at least six and "Great idea!" is on screen. "Great idea!" is probably a comment the seed data already has. The weakness is that "more" only gets past five because of the comment the test itself just wrote. So the test never shows that a post loaded from the server with many comments offers "more". Also, getCount() on a ListView includes header and footer views, and ">= 6" tolerates extra or duplicated rows.

I'd rather split the two stories, E4 and E3, and check the read-all part first, before any local change. I'll raise the seeded comments to six, which with the seed's own comment probably makes seven. That is clearly above the preview of five. The test waits for recipe_blog_comment_more to be shown, follows it into RecipeBlogCommentsActivity, and waits until the comment rows equal exactly seven. It counts rows as getCount() minus getHeaderViewsCount() and getFooterViewsCount(). An exact count is what would catch a paging or duplication bug, and subtracting headers and footers keeps a load-more footer from making the count look right. Doing this before the inline comment keeps the expected number stable, because the new comment can't leak into it. After that, the inline flow runs as before from Tom's activity. It opens CommentInputActivity, shows "Lovely colour" at the top, and checks blogComments[0] on the server. The old tail that tapped "more" at the end goes away.

For E7 I don't want a separate test with its own post setup. deleteOwnBlog already creates "Rye toast" through the backend, and that post has no picture, so it's the natural place. Before tapping delete, I'll click recipe_blog_picture on the home activity. The toast should equal the string text_blog_pic_empty, and ImageViewActivity should not have been started. The negative check needs assertFalse, which has to be imported. I still need to look at whether ImageViewActivity is already imported and how started() from AppTest decides what was launched. The same check is used elsewhere for a step without a photo.

Edge cases: the "more" link may appear only after the comments load asynchronously, so a waitUntil on its visibility is needed rather than an immediate click. The seven-row wait must also tolerate the list filling in over time. If the delete test's own order matters, the picture tap has to happen after the post row and its delete button are shown, which the existing wait already ensures.

The tests should pin down three things. "More" appears from server data alone. The full list holds exactly the post's comments. A post without a picture gives the empty-picture message and no image viewer.